Several MapScreen fields have names that say nothing true about what they hold. The stage buttons and their IDs are called `sprites` and `spriteIds`. `lockedStageId` actually holds the upgrade a locked stage needs first. `panel` is really the hint popup. Anyone reading or testing the map code is misled. The names should match their meaning, and behaviour must stay exactly the same.

MapScreen keeps its stage buttons in `sprites` and their stage IDs in the parallel vector `spriteIds`. When a locked stage's popup is tapped, GameScene passes `lockedStageId` to `infoPanel.selectNode`. That value is an upgrade node, not a stage, which the test's "locked by its unmet upgrade" comment already hints at. The hint popup built in GameScene is stored as `panel`, and `currentStage` tracks which hint it shows. `showStage` opens a hint, and `clearSprites` resets the stage buttons. I rename all of these to `stageButtons`, `stageIds`, `neededUpgrade`, `hintPopup`, `currentHint`, `showHint` and `clearStages`. I also fix misleading fields like `lockIcon`, which is really a check icon, and `stageManager`, which is really a game screen.

This is a pure rename. Every reference has to move with it: GameScene, MapScreen's own methods, and the tests in MapTest and LevelTest, which reach these public fields directly. The tests keep their assertions unchanged. They still expect five buttons centred on `levelPoints` minus the scroll offsets, and an upgrade value of 2 for stage 4. That pins down that the behaviour is unchanged. I still need to search for any remaining uses of the old names elsewhere.